The create-post screen's view model still sits on the old BaseViewModel base class. The activity's generated base class now expects SimpleActivityBase typed on the view model's own ViewState and UiEvent, and the activity reads state straight from the view model, so the screen no longer fits. I want CreatePostViewModel moved onto StateViewModel without any visible change. Creating and editing a post, picking a bookshelf, loading a bookshelf, the loader dialog, and the error and "already on bookshelf" messages must all behave as they do now.

Today CreatePostViewModel extends BaseViewModel. It reads state through `uiState`, writes it with `emitState { copy(...) }` and collects Rx subscriptions through the `compositeSubscription()` function. Its ViewState and UiEvent implement `BaseViewModel.UiState` and `BaseViewModel.UiEvent`. The activity side has moved on. CreatePostActivityBase is now meant to extend SimpleActivityBase parameterised by `CreatePostViewModel.ViewState`, `CreatePostViewModel.UiEvent` and the view model. The activity reaches the state through `viewModel.currentState` and no longer through a `currentViewState()` helper. The view model is the piece that no longer matches.

The fix is to move the class onto StateViewModel and use that base's vocabulary everywhere. `uiState` becomes `currentState`, `emitState` becomes `updateState`, and `compositeSubscription` is used as a property. The nested ViewState and UiEvent now implement `StateViewModel.UiState` and `StateViewModel.UiEvent`. I could keep BaseViewModel and add thin adapters for the activity. That would leave two state models on one screen, and the sibling Hilt bases for the impressions, quotes-groups and bookshelf-creation screens are all heading to SimpleActivityBase, so a full migration is the consistent choice. The activity keeps its local names by importing `UiEvent as CreatePostEvent` and `ViewState as CreatePostViewState`, so I can keep the nested types' names as they are.

Two adjustments come with the move. The `getResultKey` import now lives under `app.ui.params`. For loading a bookshelf by uuid I switch from `getBookshelf` to `getBookshelf2` on GetBookshelvesUsecase. I still need to confirm that it emits the `com.lanvivan.core.model.Bookshelf` type that ViewState's `bookshelf` field holds, and that it subscribes with the same success and error callbacks. In `setBookshelf` I name the lambda parameter `shelf` rather than relying on `it` inside the nested `updateState` block, so the `copy(bookshelf = ...)` clearly refers to the incoming value. The function is declared to return `Unit?`, which only works if `updateState` returns Unit, and that still needs a check.

Behaviour has to stay the same line for line. In create mode, a missing `postResource` or a missing `bookshelf` is logged with the `ViewModelTags` tag and the outermost stack frame's method name, and the method returns before the loader is raised. Only after both checks pass does the loader go up, and both callbacks lower it again. On success the state is rebuilt from the post the server returns, and the view model sends PostCreatedEvent. Edit mode raises the loader before it checks `post`, then mirrors the same flow with PostUpdatedEvent. A 422 HttpException in either mode maps to ShowBookAlreadyOnBookshelfEvent. `submitAnnotation` still dispatches on `currentState.mode`.

Beyond this file, CreatePostActivityBase has to declare the new generic types. The activity drops its own type arguments, makes `hasUnsavedChanges` a plain method, and sends results through `router.sendResult` instead of `resultBus().send`. It also calls BookshelfPickerSheet with its current parameter names. Other screens are going through the same migration, and I should probably verify that nothing else still refers to `CreatePostViewModel.CreatePostEvent` or `CreatePostViewState` as nested types.

Tests should pin down the following. Submitting in CREATE mode with no bookshelf logs the error and leaves `showLoaderDialog` false. A successful create updates the bookshelf from the returned post, clears the loader and sends PostCreatedEvent. A 422 from either create or update yields ShowBookAlreadyOnBookshelfEvent and clears the loader. `setBookshelf(null)` returns null and leaves the state untouched, while a non-null bookshelf updates the state. A failing bookshelf load sends ErrorEvent.